Each job test class carries its own copy of the same home-screen helpers: starting the app and waiting for home, finding a health tile by its type and data tags, and clicking it to open a screen. The dongle tests pass the home activity around by hand between helpers. The copies drift apart, and every new test class would add another. The dongle tests should use the shared host's home screen and tile helpers. They must keep their own bring-up wait, because the dongle has to be plugged in before launch and some tests run offline. Behaviour must not change.

Today the dongle test class has a `home(boolean)` method. It plugs in the fake dongle with a cuff and a thermometer, launches, and waits for `MainActivity3`. Then it loops up to 500 steps until the TV is logged in or offline, `USBLEHelper.step` is at least 5, and the pressure tile "3" exists. It returns the activity, and each test keeps it in a local and threads it through `screen`, `search` and `measureTemperature`. The class also has a static `tile(View, String)`. It walks the decor view for a view whose `tag_Four` is 1 and whose `tag_Three` matches. `screen` clicks that view and runs up to 50 steps for the target activity. The pressure and family test classes each have their own versions of the same walk and the same wait, with small differences: a different type, an optional data match, a different loop bound. The host is becoming the one place for these.

I can't just call the host's `atHome()` here. It launches by itself, so I couldn't plug the dongle in first. Its wait requires `isLogin` and the account to be shown. One test deliberately clears the active network and expects user id -1, so that wait would never finish. So I keep a dongle-specific start, rename it `atHomeWithDongle` so it doesn't read as the host's method, and keep its loop and condition as they are. The one difference is that it stores the activity in the host's public `home` field instead of returning it. For the tile check inside the loop I use the host's `findTile(home, 1, "3")`, which takes the type explicitly like the family class's version did.

Opening a screen then becomes the host's `tile(1, item, screen)`. That removes the local `tile` and `screen` and drops the `MainActivity3` parameter from `search` and `measureTemperature`. The pressure class's version also focused the second title tab and ran a few extra steps before and after clicking. The dongle class never did that. I still need to check that the shared helper's extra focus and settle steps don't disturb the search dialog flow, and that it doesn't assume a login. The offline binding test opens the pressure screen through it with no user logged in.

The test that opens `MyDeviceActivity` with `new Intent(home, ...)` keeps compiling because `home` now resolves to the inherited field. The field's doc says it is set by `atHome()` or `waitHome()`. After this it is also set by the dongle start, which is worth keeping in mind if that comment is tightened later.

The other classes need the same treatment: the pressure and family classes drop their copies of the home wait, the tile walk, and their own `until`, in favour of the host's. Their exact bounds differ. The host's `until` allows 1200 steps, against the family class's 800. I won't align them here beyond what the host already defines.

No new test is needed. The point is that every existing dongle test still passes: the bring-up still reaches `step_Inited`, the search still lists the cuff, readings still save, and the offline bind still produces the user -1 device key. If `findTile` matched differently from the old walk, the loop would silently run its full 500 steps and a later `tile` call would fail. So a failure there is the signal that the shared lookup's matching (type 1, exact data tag) differs from the old one.